In the recycler-view selection screen, pressing the accept button before choosing an item, or when the list holds no entry at that position, crashes the app. It should do nothing until a valid item is selected, so users cannot crash the screen by tapping accept too early.

Right now selectedPosition starts at -1 to mark "nothing chosen", so the first row cannot be sent by accident. The accept FloatingActionButton's click handler then reads itemList[selectedPosition] inside the when on deliveryInformation without any range check. The KDoc puts the burden on callers to make sure a valid index exists before the press, but nothing enforces that. A tap before any selection, or after the list shrinks, throws an index exception.

I'll add an early return at the top of the listener when selectedPosition is not in itemList.indices. That single check covers both the -1 sentinel and stale indices past the end, so I don't need separate comparisons. I'll also rewrite the KDoc to describe the new behaviour. A test should check that tapping accept with no selection, and with an out-of-range index, delivers nothing and doesn't crash, and that a valid selection is still delivered.